The ads fragment uses opaque calls: short Intrinsics methods, a three-argument ComposeView constructor with a bare 6, and an unexplained U(View) override where view setup lives. Maintainers cannot tell what runs when. Rewrite it with the standard Fragment and Compose names, keeping behaviour unchanged.

Today onCreateView checks the inflater with Intrinsics.e and the context with Intrinsics.d, then builds a ComposeView through a three-argument constructor with null and 6. The content is set in U(View), which takes only the view, so the method name says nothing about when it runs. I want the code to read as onViewCreated(View, Bundle), with checkNotNullParameter and checkNotNullExpressionValue. The companion content class is already moving to Lambda, Function2, Composer and ShowAdInfoAction, so this fragment should match it.

The ComposeView still has to be returned from onCreateView, because onViewCreated casts the view back to ComposeView. I switch to the single-argument constructor on the assumption that the trailing 6 was a defaults mask, so the default attrs and style are kept; that is worth confirming. I pass the ComposableLambdaImpl to setContent as a Function2 and keep the key -651154668 unchanged. A test should check that the fragment's view is a ComposeView and that the banner content is shown after view creation.